The FCM token manager does not build against the project's real dependencies. It fetches the token by reaching into unclearly named internal fields of FirebaseMessaging and uses a result type taken from a Places internal package. It also calls data-handler and request-builder members whose names no longer match what the project provides. I want token retrieval to go through the public Firebase Messaging API, and token register/unregister to use the project's current request plumbing. Behaviour should stay the same: same request keys, same one-shot result handling, and null when the token cannot be fetched.

Today `retrieveLatestToken` gets a `FirebaseMessaging` instance for `DefaultFirebaseApp.get()` and then reads a field `b`. If that field is non-null it calls `fetchToken()` on it. Otherwise it builds a `TaskSource`, posts `SwitchRunnable(4, messaging, source)` onto the executor in field `g`, and finally waits with `awaitResult(task, null)`. What `b`, `g` and the magic `4` mean is unclear. The code depends on the library's internal layout instead of its contract. The register and unregister paths use the same kind of odd type, `ci_2` from a Places internal package, as the result parameter of `onResult`. Some imports point at packages that probably don't exist in this form, such as `coroutines.launch` and `handlers.DataHandler`.

The fix for the token fetch is to use what Firebase publishes. `FirebaseApp.getInstance()` gives the default app, the `token` property on `FirebaseMessaging` returns the token task, and `kotlinx.coroutines.tasks.await()` suspends on it. This replaces the whole branch on the internal field, the hand-rolled task source and the custom await helper. I could try to keep the two-path structure with public equivalents, but the public `token` call already covers both cases. I'll keep the `synchronized` block around `getInstance` and keep both catch clauses. A failed task still falls into the generic `Exception` handler, and a cancelled one still hits the `CancellationException` branch and returns null. I'd rather keep the `Task` handling close to the current shape with the `as String?` cast than retype the function in the same step.

For the data layer, I use the names the project exposes. `DataHandler` now comes from `handler`, with `addListener` and `remove` in place of `addCallback` and `removeCallback`. The builder's adapter is `requestAdapter` and its error factory is `apiErrorFactory`, so I pass those into `ApiErrorRetrofitRequest`. The endpoints are `createUtilitiesToken` and `deleteUtilitiesToken`, and the result type is `app.places3.DataResponse`. I still need to check that these API methods take the `PushNotificationRequest` body and return the call type that `ApiErrorRetrofitRequest` expects with `Unit::class.java`. The request keys `key_register_fcm_token` and `key_unregister_fcm_token` stay as they are. So does the pattern of removing the listener inside `onResult` after `super.onResult`, and `onTokenCleared` still ends with `pushTokenToServices(null)` whether or not a cached token existed.

The same renames have to reach `UnregisterTokenRequest`, which overrides `onResult` with the old type and calls `removeCallback`. `RawFcmMessage` also reads `RemoteMessage` through opaque accessors. It should use `notification`, `title`, `body`, `data` and `messageType`, keeping its current order of fallbacks between the notification fields and the data map.

Tests should pin down a few things. A successful token task yields that string. A failed task yields null and does not throw. Registering issues the create call under `key_register_fcm_token` and removes the listener once a result arrives. Clearing with a cached token issues the delete call under the unregister key. Clearing always pushes null to the services.